Several things go wrong on the opinion screen. Pressing send with an empty text box still sends an SMS, because the nick is always prefixed. If the opinion's time runs out while the user is still typing, pressing send breaks instead of sending with the opinion's nick. And after a remote stop closes the screen, the app still thinks an opinion is being edited. Empty sends should be rejected, late sends should still go out, and a stop should fully end editing.

In the send listener, the nick comes from app.getWorkingOpinion().getNick(). Once the opinion's time runs out, the working opinion is null, so a late tap fails. The screen already holds the opinion it opened with in this.opinion, so I will read the nick from that field. The emptiness check runs on nick plus a space plus the typed text. Once trimmed, that string is empty only when the nick is blank as well, and it is never null, so the field_incorrect toast shows only then. I will check only the trimmed contents of opinionText.

The editing flag is set in onCreate and cleared on send and on back press, but onOpinionStop only unregisters the viewer and finishes. I will clear the flag there as well and update the comment. That flag probably makes the app hold back incoming button groups while an opinion is open.

Tests should cover three cases. A send with empty text shows field_incorrect and leaves the screen open. A send after the opinion expires still sends "OPINA Tarde". After a stop, a pushed button group becomes the working group.